Request-status handling in the outside punch-clock screen, and in many other screens, switches on bare numbers: 1 for start, 2 for success, 3 for error, 5 for finish. Readers have to rely on comments or memory to know what each number means, and the numbering skips 4. A wrong digit would compile silently and route a response to the wrong branch. The status checks should refer to these states by name, using one shared definition across the app. What each screen does in each state, including toasts, loading animations and re-enabling the punch button, must stay exactly the same.

In the outside punch-clock activity, the response-event handler branches on `event.type`. Type 601 is the token request, `RANDOM_FLAG + 304` is the punch itself and `RANDOM_FLAG + 993` is the attendance-group lookup. Inside each branch, `event.status` is switched over the literals 1, 2, 3 and 5. Status 1 starts the loading animation, except in the token branch. Status 2 parses the body when `event.success` is true and toasts `event.msg` otherwise. Status 3 shows the generic `long_error` toast, and in the punch branch it also re-enables `rel_punchClock`. Status 5 stops the animation in the punch and attendance branches and does nothing in the token branch. The only clues to what the numbers mean are the English comment above the branches and the Chinese comment next to each case.

The problem is that these numbers are a protocol between the HTTP layer that posts `ResponseEvent` and every screen that consumes it, yet each screen hard-codes the values on its own. The same pattern shows up in the fast-experience fragment, the WeChat pay activity, both file-preview activities, the label-group activity and the department-scope activity. I want the status values defined once, next to the HTTP configuration, as named constants: onStart, onSuccess, onError and onFinish. Each switch will then read those names.

I'm keeping the switch statements and not reworking them into a callback interface or an enum. An enum or callbacks would mean touching how `ResponseEvent` is built and posted, which is far more than this needs. Named constants leave the event class and the event bus untouched. There is one constraint: for the names to work as case labels they have to be compile-time constants, meaning static final ints. Their values must be exactly 1, 2, 3 and 5, or every handler silently changes branch. I'll keep the existing comments, since they still help Chinese-reading maintainers.

Some edge cases need care. No handler uses status 4, so I won't define a name for it unless the HTTP layer actually emits it, and I still need to check that. Some switches list cases out of numeric order, for example 1, 5, 3, 2 in the fragment, so each literal needs to be mapped individually rather than by position. The handlers also differ per branch: the token branch has no animation, while the punch branch re-enables its button on error. I'm changing only the labels, so all of that has to survive untouched. Each touched file needs the import added.

A test should pin the constant values to 1, 2, 3 and 5, so the coupling with whatever posts the events can't drift. Ideally it would also drive a `ResponseEvent` with each status through one handler and check that the same branch runs as before. I should also grep the rest of the project for other `event.status` switches that still use bare numbers.